The click listener classes in the UI package have names that don't match what they do. LoginClickListener opens the mobile-bind form. ActionClickListener closes the bind prompt. The login screen uses odd suffixed names like LoginClickListener2 and FindPasswordClickListener22. Each listener's name should say which page and button it serves, so the wiring can be read at a glance.

In BindMobilePage, the bind button gets a LoginClickListener whose onClick calls owner.showBindForm(), and the leave button gets an ActionClickListener documented as closing the owning page. Neither name says which page or button it belongs to. Meanwhile LoginPage reaches for LoginClickListener2, QuickRegisterClickListener2 and FindPasswordClickListener22, and FindPasswordPage uses FindPasswordClickListener2. I'm renaming everything to a page-plus-action scheme rather than adding more numbered variants. The bind-prompt listeners become BindPromptBindClickListener and BindPromptLeaveClickListener.

This frees LoginClickListener to become the real login handler, taking a LoginPage and calling doLogin(). That is a subtle edge: the name keeps existing but changes its constructor type. So any call site still passing a BindMobilePage has to move first, or it won't compile. The leftover numbered classes probably need deleting, and other references need a look. Behaviour must not change. A test should check that tapping bind shows the form, tapping leave closes the page, and the login button triggers doLogin.